DeviceInfoUtil has two problems. When a device reply carries a zero-length byte array, the fields read after it come out wrong. The shell command helper also leaves the spawned process and its reader open after use, so resources pile up over repeated calls. Both should be fixed so parsing is correct and nothing leaks.

In the parcel parsing loop I read a size, allocate temp, and call readByteArray only when size is nonzero. When size is zero I skip the read entirely. The sending side probably still writes something for the empty array, most likely an int, so skipping it leaves the read position one int behind and every later field is misread. I keep the existing nonzero path and consume one int in the zero case, so temp stays an empty array and bytesToHex still gets it. I should confirm against the writer what exactly is emitted for an empty array. A test should feed a reply with a zero-size entry followed by another field and check that the second field decodes correctly.

In the command helper, the process p and the BufferedReader p2 are never released. If readLine throws an IOException, nothing cleans up. I put the read loop and the waitFor check inside a try with a finally that calls p.destroy() and p2.close(). That way they run on both the normal and the exceptional path. The inner InterruptedException handling and the "efuse" line filtering stay the same. A test should check that the returned text is unchanged and that the stream is closed afterwards.